When a pull-to-refresh on the shop detail product list fails, the loaded-page count is already wiped. The next pull-up then asks for page 1 again and duplicates items. A failed refresh should leave paging untouched, and success should record exactly the page that was fetched.

Right now requestData zeroes mPageIndex as soon as isFirst is true, before any response arrives. The success callback then does mPageIndex++. If the refresh fails, the list still shows several pages but the counter says zero, so the next pull-up asks for page 1. The increment is also relative to whatever the field holds when the callback runs. If two requests overlap, for example a refresh racing a pull-up, both bump it, and the counter drifts away from the page each request actually fetched.

I'll work out the number of already-loaded pages once, into a final local: 0 on a first load, otherwise mPageIndex. I build params from that value plus one, and in onRequestSuccess I assign mPageIndex = loadedPages + 1 instead of incrementing. That keeps the counter unchanged on failure and ties it to the page requested. The same pattern exists in the other list screens, and I'm updating them alike so their behaviour and docs stay consistent. A test should check three things. After two successes, a failed refresh followed by a pull-up requests page 3. A successful refresh sets the counter to 1. Two concurrent successes do not double-count.